The engine-call tests and the game-activity tests each keep their own private copy of the same "wait until the engine printed this line" assertion. Duplicated test helpers drift apart over time, so the check should live once in the shared test support and be used by both suites.

Right now EngineCallsTest defines a private static engineGot(String line). It asserts, with the message "engine did not get " plus the line, that idleUntil reports out() containing that line. GameActivityTest has an identical copy. Both already import idleUntil and out from TestSupport, so the helper depends only on shared pieces and has no reason to be private to either class. I am moving it into TestSupport as a public static method next to idleUntil. TestSupport then needs the import for assertTrue. Each test class drops its local copy and static-imports engineGot, which means the call sites do not change.

The behaviour and the failure message stay exactly as they are, so no new test is needed. The existing tests that call engineGot have to compile and pass as before. I will also check whether assertTrue is still used elsewhere in each test class before removing its import.